In GiftDialog, the method that sends a backpack relationship card is named sendRelationshipCard2. The stray numeric suffix is confusing, and the comment in giveGift repeats it. The method should carry the plain name that matches what it does and the model call it wraps.

Right now giveGift sends backpack items through sendRelationshipCard2 and everything else through sendRelationshipGift. sendRelationshipCard2 is public. It calls RelationshipModel.getInstance().sendRelationshipCard with the target uid and gift id, binds the call to the context, and passes the result to onRelationCardResult. Why the "2" is there is unclear. It suggests a replaced or parallel version, which makes readers look for a sibling method. The rename to sendRelationshipCard matches the model method it wraps and pairs with sendRelationshipGift. I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would leave the same confusion.

The rename touches the method declaration, the call in giveGift, and the comment above that call. Since the method is public, I still need to check the whole project for other callers of sendRelationshipCard2, and for any existing sendRelationshipCard in this class with the same parameters that would clash. Behaviour shouldn't change. A test would only need to confirm that backpack gifts still reach RelationshipModel.sendRelationshipCard with the selected gift's id.